In GlideEngineModel's compression setup, the callback parameters are misleadingly named. The filter's String argument and the success callback's File argument are both called "list", although each is a single path or a single file. The names should say what each value is, so the code reads correctly.

The compression builder sets a CompressionPredicate whose apply method takes one String. It returns true only when that string is non-empty and does not end in ".gif" (case-insensitive), so GIFs keep their animation. The onSuccess callback takes one File, base64-encodes the file at its path through imageToBase64, and stores the result under "base64" with SpUtils.putString. Both parameters are named "list", which suggests a collection, but neither holds one. That makes the code harder to read, especially near the comment warning that the whole file goes into preferences.

I am renaming the String to "path" and the File to "file", and updating every use inside each method body. Since these are parameter names in anonymous overrides, nothing outside these methods can refer to them, so no other code needs to change. Behaviour stays identical: the same filter condition and the same stored value. There is nothing new for a test to pin down. At most, existing behaviour for GIF versus non-GIF paths should still hold.